On the login screen, padding and the heights and sizes of the title, the user ID and password input fields, and the small frame below the login button do not scale properly with the device's display scale. On devices with a fractional scale factor (for example 1.5 or 2.75), these elements come out noticeably too small or too tight compared with the intended dp-like sizes, while the dialog body itself sizes correctly. The login form should look proportionally the same across screen densities, with every dimension following the display scale as intended.

In the login page layout, most dimensions are computed as (int) GlobalTop.displayScale * N. In Java the cast binds tighter than the multiplication, so the scale is truncated to an integer first and only then multiplied. On a screen where displayScale is, say, 1.5, the padding becomes 20 instead of 30, and the field heights become 70 instead of 105. On any scale below 1 the cast yields 0, so the padding, title height, edit text heights and the frame layout's width and height all collapse to zero. The dialog body's own FrameLayout.LayoutParams already use the form (int) (400f * GlobalTop.displayScale), which is why the outer box scales correctly and the contents do not.

The fix is to parenthesize the product so the multiplication happens in floating point and the cast applies to the result: (int) (GlobalTop.displayScale * 20) and so on. I'm applying this to every occurrence in this constructor that has the wrong shape: the four setPadding arguments, the title height of 50, the two EditText heights of 70, and the frame layout's 10 by 30. I could instead route everything through a small helper that converts a dp-like value to pixels, or use TypedValue.applyDimension, but the file already uses the inline cast pattern for the body size, and a one-file fix that just makes each expression consistent with that is the least disruptive. Rounding rather than truncating would be marginally more accurate, but truncation matches the existing correct expressions, so I keep it.

Edge cases: with integral scales like 1.0, 2.0 or 3.0 the results are unchanged, so devices that looked fine will keep looking the same. Fractional scales will now produce larger, correct values, which could make the content taller than the fixed 450-scaled body height on some devices. Summing the rows I can see (50 title, two 70 fields, 30 frame, padding) leaves room, but the label TextViews and the login button are added with sizes that aren't visible in what I'm changing, so the total still needs a look on a small-scale device. Other files may use the same faulty (int) displayScale * N pattern; that's worth a search, though I'm limiting this change to this layout.

A test should pin down that, for a fractional displayScale such as 1.5, the edit text heights come out as 105 and the padding as 30, and that for a scale under 1 none of these dimensions drops to zero.